When a day is shared from its summary, the day's runs/lifts card never produces an image of its own. That card has no map to snapshot, so its share button has nothing to send. Meanwhile the friend card does draw itself into its own slot even while it is not the selected page. The day card should do the same: once its totals, resorts and images are ready, it should render itself into the day image, so that selecting the page and tapping share sends that image.

Right now this base fragment only does anything in its mapDelegate branch. It enables or disables observation on a map and leaves capture to the map. The runs/lifts card sets no mapDelegate, so nothing ever renders it. I'll add a separate withState check. It fires when runCount and resorts() are present, isReady and isImagesLoaded hold, and this card's own slot is still empty. I test that slot by evaluating `available` on a copy of the state with selectedCardType set to this fragment's cardType, not the current selection, because another page may be selected. When the check passes, I post to mainHandler so pending renders finish, wait for doOnLayout, and draw the view into an ARGB_8888 bitmap. I fill white first unless the card is TRANSPARENT_RUNS_LIFTS. Then I hand the bitmap to ShareDialogFragment.onBitmapCaptured.

For this to work, onBitmapCaptured and setBitmap have to take the card type, so each image lands in its own slot. The subclasses also have to fill their labels before super.invalidate(). RunsLiftsShareCardFragment binds its stat values and image stack first, and the transparent card moves its collection ahead of the base call. A test should check that the day image exists with the day's totals in the labels, and that each page's share button sends its own image's dimensions.